Several file-writing paths in the files helper can leave streams or channels open when something fails partway. This covers copying a file into a folder, writing byte arrays to documents, decoding base64 into a file, and saving a photo as JPEG. If a write or transfer throws, the close call is skipped and the descriptor leaks. The base64 decode path also leaves a half-written or empty file behind on failure. Streams should always be closed, and a failed decode should not leave a stray file.

Right now each of these methods opens a FileInputStream/FileOutputStream (or their channels), does the work, and calls close() on the next line. In the copy routine, transferFrom runs and then src.close() and dst.close() follow. If transferFrom throws, or opening the output stream fails after the input channel is already open, neither close runs. The document writers and the base64 decoder call out.write and then out.close inside a try whose catch just returns null, so a failed write still leaks the stream. The photo path has the same problem around image.compress and flush.

I'll use Kotlin's use blocks instead of adding finally clauses everywhere. use closes the resource on both normal and exceptional exit, and it keeps each method's shape intact. In the copy routine I nest the two channel uses so the input channel closes even if opening the output stream throws. The surrounding try/catch blocks and their return-null behaviour stay as they are. For the base64 decode I also call file?.delete() in the catch, so a bad payload doesn't leave a partial file that later code might treat as valid. file is nullable there, so the safe call is needed. In the document writers and the base64 decoder the stream is still constructed outside the try, so a failure to open it isn't caught there. I'm leaving that unchanged.

A test should confirm that a malformed base64 input returns null and leaves no file on disk. It should also check that a successful copy produces a file whose length matches the source, and that repeated writes don't exhaust file descriptors.